The SdkConfig accessors are named after unrelated concepts. AppLovin's interstitial zone comes from getPackageName, the rewarded zone from getRegistrationId, the SDK key from getAdPlatformId, and the show limit from getInstallTime. Anyone reading or extending the ad adapters has to trace each store call to learn what a value really is. Accessors should be named for the setting they hold, so the adapters read correctly at a glance.

In this adapter, interstitialZone() returns SdkConfig's getPackageName() and rewardedZone() returns getRegistrationId(). The SDK key checked alongside the zone before loading comes from getAdPlatformId(). showInterstitial compares the time since the stored app-open time against getInstallTime(). None of these names describes the value. SdkConfig's own class comment currently warns readers to go by the store call, not the name. I could add comments in each adapter explaining the mapping. But that spreads the confusion and leaves the trap for the next caller. Renaming the accessors in SdkConfig fixes it once. So here I call getApplovinInterstitialId, getApplovinRewardedId, getApplovinGameId and getTimeLimitToLoadAds. I also update the doc comment on showInterstitial so it names the new limit accessor.

Behaviour must not change. Each new accessor has to read exactly the entry its old name read. The open-time check keeps its shape: a stored open time of 0 still means no limit, and a strict less-than still suppresses the show. The time-limit rename reaches the Chartboost, Unity and ChartboostShowProvider show paths. The Google account setters in applyGadsAccounts and the Chartboost and Unity id getters need the same treatment. I still need to check every other caller so nothing keeps the old names. A test should confirm each renamed getter returns the value stored under its original entry, and that the show limit still blocks a show within the window and allows one after it.